The video player item has several playback problems around loading, seeking and the end of audio. While the video decode thread sits in its buffering wait, it does not notice when the item is unloaded or reloaded, so it can keep spinning after the player is torn down. A fresh load does not start audio at the requested start time. A pending audio seek can be lost if a new one arrives at the same moment. Audio playback also goes idle as soon as decoding ends, so the last queued buffers never play. All four should behave correctly.

Right now the video buffering wait loops only on the queue not being full, decoding not being finished, and no pending seek (playSeekTime < 0). The outer loop checks isLoaded and the load index, but this inner wait does not. If the item is unloaded, or reloaded so that loadIndex changes, the thread stays inside the wait and keeps setting isVideoBuffing and posting to mainHandler. I want the same isLoaded and tLoadIndex == loadIndex checks in that inner condition so the thread drops out and the outer loop can end.

On the audio side, the decode thread creates the FFMpegAudioDecoder and only seeks when audioSeekTime is set. A plain load therefore decodes from the beginning of the file and ignores startTime. I'll seek to startTime right away, but only when no seek is pending. If one is pending, the seek branch in the loop positions the decoder, and seeking twice would just waste work. That branch currently reads audioSeekTime, seeks, and then sets it to -1. If a new seek lands between the read and the reset, it gets wiped. I'll read and clear the value together under seekLock and call seekTo on the local copy outside the lock, so the lock is not held during slow decoder work. I still need to confirm that the code that sets audioSeekTime also takes seekLock, otherwise this does not close the race.

The audio playback loop sleeps as soon as isAudioDecodeFinished is true, even when audioBuffers still holds decoded data, so the tail of the track is cut off. It should idle only when decoding is finished and the queue is empty. I'll check emptiness under the audioBuffers monitor, which is probably what the producer uses. Tests should cover: unloading during buffering ends the video thread; a non-zero startTime produces audio from that point; back-to-back seeks honour the latest one; and the final buffers play out before the loop idles.